The EditPointGeneral view binder calls the ButterKnife finder through the short, unclear names `f` and `a`. The binders for StudentPointActivity, the StudentHolder in ItemStudentInforBinder and InforProductActivity are moving to the finder's descriptive methods, `findRequiredView` and `castView`. This binder should match them. As it stands it is hard to read and it relies on names the rest of the binders are dropping. Each view (ivAvatar, viewInforContact, tvNameStudent, rvDataPoint, tvUserManual, tvCancel, tvDone, vOutSide, viewSuggest) should still bind exactly as it does now. Only the names used to call the finder should change.

Right now `bind` in the EditPointGeneral binder does two things for most fields. It calls `finder.f(source, id, description)` to find the view, then passes the result to `finder.a(view, id, description)` and casts that to the field's type: ImageView, LinearLayout, TextView or RecyclerView. The one exception is vOutSide, which is typed as a plain View. It takes the result of `finder.f` directly and has no `finder.a` step, and the comment above it says so. The ids and the "field 'x'" description strings are passed the same way in every call.

The other binders show what these calls mean. Their versions use `findRequiredView` for lookup and `castView` for the typed cast. The StudentPointActivity binder notes that the finder fails when a required view is missing from the layout. The InforProductActivity binder notes that `castView` checks the view against the field type and that the description names the field when something fails. So `f` is the required lookup and `a` is the checked cast. Using names this opaque in one binder while the others use readable ones makes it inconsistent. It probably also breaks against a finder whose API uses the descriptive names. I still need to confirm that the `ButterKnife.Finder` type in the project exposes `findRequiredView` and `castView` with the same argument order.

The fix is a direct rename inside `bind`: `f` becomes `findRequiredView` and `a` becomes `castView`. Arguments, casts and the order of assignments stay the same. I am keeping the nested call style rather than switching to the temporary `view` variable that the StudentHolder binder uses. Both styles do the same thing, and keeping the current shape makes the change easy to check line by line.

vOutSide needs care. It should keep getting only the lookup, now `findRequiredView`, and should not gain a `castView` call. Its field type is View, so no cast check is needed, and adding one would change behaviour this task is not about. The comment above it still names `finder.f` and `finder.a`, which will be stale after the rename. I should update it to refer to `findRequiredView` and `castView`, or the next reader will look for methods that no longer appear. Whatever comes after `bind` in this file, probably an unbind that nulls the fields, has no finder calls that need touching, but I'll check it.

A test should inflate the EditPointGeneral layout and run the binder. It should check that all nine fields are non-null and have the expected types, including vOutSide as a plain View. It should also check that a layout missing one of these ids still fails with the "field 'x'" description in the error. The other binders being updated alongside need the same check.